The screenshot share dialog still calls the analytics tracker and the app property helper by names that no longer match the rest of the app, which is moving to the renamed helpers on every screen. The dialog needs to use the current names so the project builds consistently. Nothing a user sees should change: the same share choices, the same hiding of the LINE option when LINE sharing is off, and the same analytics events with the same categories, actions, labels and order.

Right now, when the user confirms, the dialog's click listener calls shareScreenShot. That method shares to LINE or to another app and logs an event with the label "LINE" or "OTHER". If isDetour is set, it logs a second event labelled "迂回". After shareScreenShot returns, the listener logs the generic "送信する" event with a null label. Every event uses the category "スクリーンショット共有ダイアログ" and the value 0L. When the dialog sets up its view, it asks AppProperty whether LINE sharing is unavailable. If so, it hides the LINE button and checks the OTHER radio button. Otherwise the target starts as LINE.

The need comes from the helpers themselves. Other screens, such as the timetable top, the airport selection and the commuter dialog, are moving from AnalyticsTracker.trackEvent to sendEvent, and this dialog has to follow. The LINE check likewise becomes AppProperty.isLineShareDisabled. I could leave a forwarding method under the old name so this file needs no edits. But that keeps two names alive for one behaviour, and the other screens are already updating their callers, so I update the calls here directly. Each call keeps its arguments exactly: the category, the action, the label (including the null one) and 0L. The logging order also stays the same, target-specific events first and the generic one last.

I still need to check that the renamed LINE check has the same meaning as before, with true meaning that LINE must be hidden. If it does not, the branch would flip.

A test should pin down three things. First, confirming with LINE sends the LINE event and then the generic null-label event. Second, confirming with isDetour set adds the "迂回" event. Third, when LINE sharing is off, the LINE button is gone and OTHER starts checked.